The loading, empty-state, header and carousel-header Epoxy model builders use a custom "with…" setter vocabulary. Examples are withMessage, which silently turns a message into the model id, plus withIds and withClickListener. The builders should expose plain, Epoxy-style names so callers set the id directly and read the setters consistently.

Right now FullScreenLoadingEpoxyModel_ has a withMessage override. It stores nothing and just passes the message to super.id, so equal messages produce equal ids. The builder interface says the same: the message only becomes the model id. That makes withMessage a misleading alias for id. EmptyStateEpoxyModel_ and HeaderEpoxyModel_ (withTitle) do the same thing, and the other setters carry a "with" prefix and, except withIds, call assertNotAdded. Instead of keeping the aliases and documenting them better, I'm dropping them. Callers will use id(CharSequence) directly, and the setters get Epoxy's bare naming with onMutation. In this file that leaves only id. I'm also renaming its parameter to key so it matches the builder interface.

Every call site that uses withMessage, withIds, withTitle or the other with… setters has to move to id or the new names. The header's onSeeAllClicked property becomes onShowSeeAllClicked, which probably needs a look in the Kotlin model class. A test should check that id(key) returns the same instance and that equal keys still give equal ids.